Every UI test class carries its own identical private copy of the helper that waits for the main looper, pending recompositions and background work to settle between steps. Any tweak to that waiting has to be made in six places. I want one shared definition that every test class uses.

Right now MainActivityTest, QrScannerTest, DashboardAndOrderFormTest, BackgroundSyncTest, OrderDetailsAndHistoryTest and AdminAndSubscriptionTest each define a private settle(host: ComposeHost). Each copy repeats 30 rounds of idling the Robolectric main looper, calling host.runPendingRecompositions() and sleeping 20 ms. The copies are identical, so they can drift apart the moment someone tunes one. I'll move the helper out of MainActivityTest's class body to a top-level internal function in the same file and delete the private copies everywhere else. I'll also add a short doc comment saying it mirrors what the start command does between commands.

Making it internal and top-level is the least change. The existing call sites, such as tap and the start() helper, keep resolving to settle(host) without a new base class or any rewrites. This probably only compiles if all these test classes share one package. I need to check that, and check that each file still imports shadowOf and Looper where they are used, or drop imports that become unused. Behaviour stays exactly the same, so the existing tests are the check.